The data binding implementation classes type their binding-component parameter as `unnamed.BindingComponent`, an unclear type that is not the one data binding itself works with. Binding impls such as `DialogLast20RoundsRouletteBindingImpl` should accept the standard `androidx.databinding.DataBindingComponent`, so that they line up with the framework's base class and its callers.

Right now `DialogLast20RoundsRouletteBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one hands that value to `mapBindings` and to the private constructor, and the private one passes it to `super`. The superclass sits on `ViewDataBinding`, and `mapBindings` is that class's helper, so they probably expect `androidx.databinding.DataBindingComponent`. A different type here breaks the chain, or at best depends on whatever `unnamed.BindingComponent` happens to be. Replacing the import with `androidx.databinding.DataBindingComponent` and changing both constructor signatures is the smallest fix. The slot count of 9, the cast order and `mboundView0` all stay the same.

The same mismatch shows up in the other binding impls: the home rank fragments, the country list, advert, bag list, dice window, and probably more. They all need the same swap, using either the import or the fully qualified name. I still need to check the base binding classes and anything that calls these constructors, and decide whether `unnamed.BindingComponent` can be removed afterwards. A useful test inflates this dialog binding through `DataBindingUtil` with a null component and confirms the close icon and other views bind without error.